Uploading a photo to a fishing spot's album currently appends the picture URL directly onto the spot's own record. The upload is not tied to who took it, so there is no way to tell which user added which picture. Each uploaded photo should be kept as its own record carrying the uploader and the spot it belongs to. The album should still show every picture for that spot.

Today the test's album helper walks the "fishfarms" table, finds the row whose SysNo matches, and returns its PicUrls array, throwing if the spot is missing. So a spot's pictures are only a list of strings on the farm row, with no owner. The test also checks that the first entry contains "/files/upload", which assumes that the newest upload lands at index 0 of that array. I want photos stored as rows in a separate "farmPhotos" table, each holding UserId, FarmSysNo and PicUrl. The album then becomes every row for a farm, rather than a field that has to be rewritten on each upload.

In the test, album now collects the PicUrl values from "farmPhotos" rows whose FarmSysNo matches. For a farm with no photos it returns an empty list rather than throwing. The count for spot 1 should still be 4 after the upload, which probably means the seed data has to move into the new table. Instead of the index-0 URL check, I take the last "farmPhotos" row and assert that its UserId is the signed-in user's id and its FarmSysNo is 1. The upload handler and the seeded store probably need matching changes.